The push notification delivery types are compared against bare numbers like 2, 3, 4 and 5 across the SDK: the notification utility, the SDK's message handler and the message broadcast receiver. Nobody can tell from these checks what a type means, and the sites can drift apart. The type checks should read by meaning and agree in every place, with no change in behaviour.

In the notification utility, the intent-building code picks what to put under "PushPropertyData" from aInfo.mType. Type 2 carries the open page, but only when it is non-empty. Types 3 and 5 carry the url, and type 4 carries the content. The same integers appear in AoiSDK.handleNotiMessage, where type 1 goes to the app callback and 2 to 5 become notifications, and in AOEMessageBroadcastReceiver, where each type builds a different intent. Only comments explain what the numbers mean, and they have to be kept consistent by hand in three files.

I'll use named constants on the shared Common data class: NOTI_DELIVER_TRAN, NOTI_DELIVER_OPEN_APP, NOTI_DELIVER_URL, NOTI_DELIVER_CUSTOM and NOTI_DELIVER_RICHPUSH. I'm not introducing an enum, because mType and the bundle's "PushType" are plain ints and an enum would force conversions at every boundary. Each constant must hold exactly the old value, since the server sends these numbers. I need to check that Common holds those values, then import it in all three files. A test should confirm that each type still produces the same PushPropertyData, and that an empty open page under type 2 still adds no extra.